The hex dump formatter hard-codes the row width of 16 bytes in several places across its formatting routines. These are the loop that writes the printable-character column and the loops that pad a short final row with blanks. Nothing ties these copies together. Anyone reading the code has to guess that they all mean "bytes per row", and anyone changing the width has to hunt down every one. The row width should have one named, shared definition. The output must stay exactly the same, and the rest of the project is getting the same clean-up of bare numbers.

HexFormat has what look like three parallel formatting routines. Each builds rows of hex bytes into a StringBuilder and records the raw values in tEndChars. When a row fills, at the point where tLineCount equals 15, each routine appends a '|' and walks tEndChars from 0 to 16. It prints characters between 32 and 126 as themselves and substitutes something else for the rest. After the input runs out, each routine pads the partial last row. It fills the remaining tEndChars slots with tSpaceChar and appends blankByteChars while tLineCount is below 16, and it uses one of three branches depending on how far into the row it stopped.

The 16 in each of those loops is the bytes-per-row width. It appears as a bare literal twelve times in the routines I am touching, with nothing to show that the copies are one concept. That is the same problem being cleaned up elsewhere in the project. Font array sizes, key and mouse buffer sizes, and the connection handler's flag bits are all getting names there. I want this file to follow the same pattern.

I will use a named constant on HexFormat, BYTE_WIDTH, and refer to it qualified as HexFormat.BYTE_WIDTH in every place that currently reads 16 as the row width. I considered deriving the bound from tEndChars.length in the printable-column loop. I decided against it because the padding loops stop on tLineCount, not on the array's length, so the length would cover only some of the sites. One constant keeps all of them in step. Its value must be exactly 16, so that every routine produces byte-for-byte the same output as today.

Some related numbers stay as they are for now. The row-complete test still compares tLineCount to 15, which is the row width minus one. The branch that chooses the padding path still compares against 8, which is probably the midpoint where an extra separator goes. Both still depend on the width being 16. If BYTE_WIDTH ever changed, they would fall out of step, so they need a look before anyone treats the width as freely adjustable. The same goes for however tEndChars is allocated: if it is sized with its own literal, it should probably be tied to the same constant. I also need to confirm where BYTE_WIDTH is declared and that all three routines can see it under that qualified name.

The edge cases are all about padding. One case is an input whose length is an exact multiple of the row width, where the row emits on tLineCount 15 and no padding is expected. Others are a short final row in each of the three padding branches: one that stops early in the row, one that stops just past the 8 boundary, and one that stops late. There is also empty input. In every case, the printable column after '|' should be the full row width, with padded slots showing tSpaceChar.

A test should pin down the current output exactly. It should cover each of the three routines with inputs of length 0, 1, 8, 9, 15, 16, 17 and 32. It should include bytes on both sides of the 32 to 126 printable range, so the substitution in the character column is covered too. Comparing whole strings against the present output makes any shift in padding width or column alignment show up at once.